The Robolectric test classes each carry their own copies of the same small helpers. ExchangeTest has a private waitFor loop and a recursive ListView finder. InstalledAppsTest has an until loop and a window-by-tag lookup. AppWindowsTest has its own until and a generic find. The copies have drifted. Their timeouts differ (200×20 ms versus 10 s), and one pumps web loads instead of the looper. A fix to one does not reach the others, and a new test has to copy yet another version. I want one shared set of helpers that every test uses, so waiting and view lookup behave the same everywhere.

Right now ExchangeTest.open waits for the grid's adapter to reach 3 items with a private waitFor. That loop runs at most 200 rounds, sleeping 20 ms and idling the main looper each round, then asserts. The golden-member test walks launcher.al's children with a private recursive find that returns the first ListView. That finder calls find twice on the matching child, which is wasteful but harmless. InstalledAppsTest and AppWindowsTest have near-identical helpers under other names, and InstalledAppsTest even borrows AppWindowsTest.find. That cross-test dependency is a sign the helpers belong somewhere shared.

The test helper class App already exists and every test uses it to get a desktop. So I am putting the helpers there. waitFor idles the main looper, checks the condition, fails with "timed out" after 10 s of wall time, and otherwise sleeps 20 ms. An overload takes a Duration step and idles the looper clock forward by that step each round, for work posted with a delay. find collects views of a type under a root, the root included. first takes the head of that list. window looks up a desktop child by tag.

In ExchangeTest, App.first(launcher.al, ListView.class) replaces the loop plus the private finder. This also works when launcher.al itself matches. If nothing matches, get(0) now throws instead of returning null, but the next line would have failed anyway. In AppWindowsTest, until pumped ShadowHttpWebView.finishLoads rather than the looper. So any test still relying on that behaviour probably needs a look before it moves to App.waitFor. The existing assertions stay as they are. They already pin down the helpers' behaviour: 3 exchange items, 6 plans with "Month" at index 3.